The match engine reads and writes club data through Team fields and accessors whose names have nothing to do with what they hold. The team's formation sits in `age`, its tactic in `bodyType`, attendance totals in `points`, and disciplinary counts in the stamina and special accessors. This makes the squad loading and discipline code misleading, and it invites bugs when someone edits it. Please bring the match engine's usage in line with what each value means, with no change to behaviour. Saved games, match results and discipline totals must stay exactly as they are.

In the match engine, a club's formation index is read from `game.players[...].age`. It feeds `formations[x]` and also serves as the row for `getTextAt(3, ..., a)` when the starting eleven get their positions. The tactic is read from `bodyType`. When a match starts in mode 0, the home attendance is added to `points`. After a match, the per-team card tallies are added through `setStaminaHigh`/`getStaminaHigh` (card points), `setStaminaLow` (second yellows) and `setSpecial` (straight reds). None of these names says what the value is. Team's own `computeDisciplinePoints` weighs the first two as 1 and 3, so they are plainly card counts, not stamina.

I am renaming this in Team itself, not only in the match engine. The fields become `formation`, `tactic` and `attendance`, and the accessors become `getCardPoints`/`setCardPoints`, `getSecondYellows`/`setSecondYellows` and `getStraightReds`/`setStraightReds`. The other option is to leave Team alone and add comments at each use, but that covers only this one file. GameBoard also loads formation and tactic from text columns 9 and 10 and swaps them during promotion, and Team's constructor seeds the formation with a random value in 0–23. A rename in the type carries the meaning to every caller. Because the fields are package-visible, every direct access must move together: GameBoard's setup and promotion swap, the save/load test that prints `attendance`, and `averageAttendance`. I probably also need to check any save serialisation that touches these fields by name.

The accessor rename only works if the new methods are backed by the same packed storage as the old stamina and special accessors. Otherwise discipline totals stored in existing saves would be read back differently. I will check that mapping in Team before switching callers. The values stay bytes and ints as before, so no range changes. Formation still has to stay a valid row index for table 3.

For tests, the save/load round trip should still produce identical output, now printing `attendance` and `squad` under their new names. I would add a check that after a simulated match the card points, second yellows and straight reds hold what the engine added. Another check should show that `computeDisciplinePoints` still returns card points plus three times second yellows.